The report list can crash when a network load finishes after the user has left the screen. The success and failure callbacks still update the fragment's load-state layout, even when that layout is gone or the fragment is detached. Late responses should be ignored quietly and should not bring the app down. On-screen behaviour stays the same: content, empty state, and the "no more data" toast.

Both callbacks post a Runnable that reaches into the fragment. On success after a refresh, they clear the adapter and set the data. Then they call `reprotLoadLayout.showContent(reportRefreshLayout)`, or `showEmpty()` when the data is null or empty. For load-more they may show the toast and then call `showContent`. On failure during a refresh they call `showEmpty()` and `setSingleEmptyText(fragment.getString(R.string.empty_data))`. If the view has been torn down by then, `reprotLoadLayout` is probably null and we get a NullPointerException. `getString` on a detached fragment also throws.

I'll guard each use of `reprotLoadLayout` with a null check and keep the adapter updates as they are. On the failure path I'll also require `fragment.isAdded()`, because that path calls `getString`. I could bail out early at the top of each Runnable, but the adapter and toast logic don't touch the layout, so narrow guards change less. I haven't confirmed whether the toast's `fragment.context` can also be stale, so that needs a look. Tests should cover a refresh success or failure delivered after the layout is nulled and after detach: no crash, and the empty or content state still shows while attached.